Saving an edited bookmark without changing its title fails with the "already exists" toast, because the duplicate-title check matches the bookmark being edited. Only a different bookmark with the same trimmed title should block the save. Users need to be able to edit a bookmark and keep its name.

Right now the listener opens a BrowserDatabase and calls queryBookmark(-1, trimmed title). If the cursor has any row, it shows the edit_exit toast. That is right for a new bookmark. When editing, though, the bookmark's own row matches whenever the title is left as it was, so an unchanged title can never be saved. The editor already holds the original title in `group`, so I can keep the query and add one condition: reject only when a row is found and its title, probably column 1 of the cursor, differs from `group`.

This approach checks only the first row. That is enough as long as titles stay unique, which is what this check enforces. The test should cover three cases. Editing a bookmark and keeping its title saves. Renaming it to another bookmark's title shows the toast. Renaming it to a new title saves.